Three screens (publishing an idle item, reporting a posting, and applying for after-sales) each let the user add photos from the album or camera and upload them. Each screen carries its own copy of the same long block for opening the album, collecting file paths, uploading, and appending the returned images to its grid. The copies can drift apart, and any fix has to be made three times. I want these screens to share one picking-and-uploading flow. Behaviour must stay the same: same selection limit, camera tile, path choice, appended images, count refresh and error toast.

The picker method in PublishIdleActivity first checks how many images are still allowed. If none are left, it shows the "最多上传…张图片" toast and returns. Otherwise it builds a PictureSelectionModel for images only, with setMaxSelectNum(left), the camera tile shown, and ImageLoaderEngine as the engine. In onResult it takes each LocalMedia's compressed path, falling back to the real path when the compressed one is null. It passes those paths to ImageViewModel.storageUpload. On success it copies the adapter's current items, appends an ImageBean for each returned file URL, submits the new list and calls updateImageCount. On failure it toasts the message, and cancel does nothing. ReportGoodsActivity and ApplyForAfterSalesActivity repeat this nearly line for line. Only the upload source differs (ApplyForAfterSales uses its own a.viewModel) and the refresh hook (accessRefreshImages, updatePhotoCount).

So the duplication falls into two parts: picking paths and handling the upload result. I'll split along that line rather than fold everything into one helper. Picking goes into helper.ImagePicker as pickUpTo(activity, max, Consumer<List<String>>), since that class already wraps PictureSelector with the same camera tile. The upload result goes into UploadedImagesCallback, which takes the adapter and a refresh action. Keeping the upload call at each caller leaves room for ApplyForAfterSales to use its own view model while the others use ImageViewModel. A single helper that also did the upload would need the view model passed in anyway, and would couple the picker to the network layer.

The callback has to do exactly what the inline onSuccess did: append to a copy of the existing items in order, submit, then run the refresh. Its onFailure should toast the message and leave the list untouched. The limit guard in PublishIdleActivity stays ahead of the picker, and cancel should remain a no-op. Once the inline code is gone, the PictureSelector, LocalMedia, ImageLoaderEngine and Resource imports in this file are unused. ToastUtils is still needed for the limit toast. The other two activities need the same import cleanup, and whether ImageBean is still used elsewhere in each file needs a look.

A test should check that pickUpTo prefers the compressed path and falls back to the real path when it is null, and that the requested max reaches setMaxSelectNum. For the callback, a success with several files should append their URLs after the existing items and invoke the refresh once. A failure should toast the message and not change the adapter.